The editor's controls reach the loaded save buffer under different names. The flag check boxes and bit flags use one name, while the slot field and item labels use another, with their own read methods. This makes the code harder to follow. It also means a test driving the main window has no single way to poke bytes into the loaded save and watch the controls react. Every control should reach the same buffer under one consistent name. The check-box behaviour itself must stay exactly as it is: the same offsets, bits, modes and write order.

Today `FlagCheckBox` talks to the save through `owner.saveFile`. In `refresh`, mode 8 enables the box only when `getByte(17631+offset)` is 0 and `getByte(17634+offset)` is -1, meaning 0xFF read as a signed byte. It then checks every flag, stopping at the first mismatch. On apply, modes 1 through 7 make their extra writes before the loop over `flags` calls `setFlag`. Modes 1 and 2 zero the whole byte of the first flag. Mode 3 either sets bit 3 of 698 and clears bit 3 of 694, or copies bit 3 of 3193 into both. Modes 4 and 5 mirror `checked` into bit 0 of 961 or 741. Modes 6 and 7 set bit 1 of 3271, but clear it only when the relevant bit of 17612 is clear. Mode 7 also sets bits 2 to 4 of 710.

The problem is naming, not logic. `BitFlag` also uses `owner.saveFile`. `SaveSlotField` uses `owner.save`. `ItemLabel` goes through `game.save` with `readUnsigned` and `readByte`. So one buffer has several names and two method vocabularies. I'm settling on `saveData` with `getByte`, `getUnsignedByte`, `setByte`, `testBit` and `writeBit` everywhere. The main-window test can then reach the buffer as `app.saveData` and edit bytes the same way the controls do.

I could keep `saveFile` and add `saveData` as an alias on the owner, but I'd rather not. A load probably replaces the buffer object. Two fields would then have to be kept in step, and one going stale would silently send flag writes to the wrong place. A single field renamed at every call site is simpler, and the compiler catches any reference I miss. So here every `owner.saveFile` becomes `owner.saveData`, with no other edits.

The edge cases are all about keeping behaviour identical. The mode 8 comparison must still compare against -1, because `getByte` returns a signed value. The extra writes must still come before the flag loop, since modes 1 and 2 rely on zeroing the byte first and then writing the flag bits back. Mode 3's unchecked branch still reads bit 3 of 3193 twice, once per target, which is fine because nothing in between writes to 3193. I won't restructure the if/else chain, even though the dangling else under modes 3 and 7 is awkward to read, because this should be a pure rename.

Outside this file, the owner's field has to carry the new name. `BitFlag`, `SaveSlotField` and `ItemLabel` need the same switch, including `readSlotNumber` in place of `getSlotNumber` and `getData` in place of `getCode` on item names. Any other control still using the old names needs a look too. A test should load a save, edit a byte through `saveData`, and confirm the controls read it. For this class it should also pin down that checking a mode 4 box sets bit 0 of byte 961. Mode 8 enablement should follow bytes 17631 and 17634, and unchecking mode 6 should leave bit 1 of 3271 set while bit 3 of 17612 is set.